The backup history check screen cannot be included in the build. Its non-transfer code path reads the backup history cache through DTO types and model methods that do not match what BackupHistoryCacheModel actually provides, and the account capacity adapter reads fields that the account cache rows do not have. Because of this, the screen's data binding is still left out of the build. I want the screen to read status flags, progress counts, account capacities and the last-backup value from the real cache model, and to clear and rebuild the cache on refresh, so it can ship.

Today bindBackupStatus, bindLastBackup, bindEntryCounts and bindAccountDataList each choose between JS3BackupHistoryCacheModel and BackupHistoryCacheModel depending on fromTransferMenu. The JS3 branch is fine, but the other branch calls names like getType2Records, getLatestRecordsByType, getType64Records, getCloudAccounts and getLastHistoryId, and types the results as CallLogDto and FileEntryDto. It reads status, dataType and progress from the first type, and quotaBytes and usedBytes from the second. None of this lines up with the cache model, which works with BackupDataCacheDto and AccountDataCacheDto. Since the JS3 branch assigns to the same variables, its methods probably already return those types as well, and I should confirm that when I change the declarations.

The fix is to type every list and map in this activity with the cache DTOs and to call the cache model's real methods. In the nested switch I read dataGroupType where status was used and groupType where dataType was used, so a dataGroupType of 2 with groupType 1 still turns on setPhotos. Progress comes from count. The account adapter and buildPieData use usedCapacity and totalCapacity. The arithmetic stays as it is, including the zero-quota branches and the truncating percentage cast. The existing comments still describe the behaviour correctly.

For the model calls, getStandardAppData is the counterpart of the old type-2 query. deleteLastBackupTime, deleteStandardAppData, deleteUserAppData, deleteMediaData and deleteAccountData take the place of the five clear calls. cacheMediaData and cacheAccountData handle two of the three re-cache steps. The rest of the model's entry points are named a, b, c and d, and I am not sure why they have those names. I will map b(db) to the latest-by-type list, c(db) to the integer-keyed map, d(db) to the account list, a(context) to the last-backup value, and c(db, context) to the first re-cache step. Before relying on this mapping I need to check each of those signatures and return types, and in particular that c is overloaded on (db) and (db, context) and not two unrelated operations that happen to share a name.

I thought about two other approaches. One is to keep CallLogDto and FileEntryDto and convert the cache rows into them. The other is to rename the model's methods to the names this activity expects. Conversion would add a layer that exists only to preserve wrong field names. Renaming the model would affect its other callers, which I would have to find first. Adapting this one activity keeps the change local. The JS3 calls stay untouched.

The activity's binding is only compiled once the data binder mapper registers backup_history_check_activity, so that entry and the BackupHistoryCheckBinding construction have to be turned on at the same time. The request-location-permission screen is being brought into the build in the same step, and its layout entry also needs enabling. The imports of CallLogDto and FileEntryDto go away. The empty-check method must call the same three non-transfer sources as the bind methods, namely getStandardAppData, c and b, so that the empty state matches what gets bound.

A test should check the following. A cached row with dataGroupType 2 and groupType 1 sets the photos flag, and rows with any other dataGroupType set no flags. bindLastBackup and buildEntryInfo take progress from count, while the maximum still comes from the live media or plugin lists. An account with 1 GiB used out of a 3 GiB total shows 67 free, and a zero total shows 0 in the text and a full used slice in the chart. On refresh, all five deletes run inside one transaction before re-caching, and a NetworkIOException thrown during re-caching still returns 1.